The list-item classes in the app use a shared holder base class and item callbacks whose names are single letters. The holder base is h_2, and the item methods are r, c, b, e and v. Nobody reading CreditCardItem, OfficialBankItem, NotificationListItem or ContactListItem can tell which method builds the holder, which gives the layout, which binds, which unbinds, or what v() returns. This makes every row adapter hard to read and easy to break. The names should describe what each member does, and every item should use them the same way. No row should look or behave any differently than it does now.

Right now CreditCardItem extends a_2 and overrides r(View) to build a CreditCardViewHolder and c() to return R.layout.credit_card_list_item. Its holder extends h_2 and overrides b(item, payloads) to bind the card name, the card number and the Glide-loaded logo. It overrides e(item) as an empty unbind. All the model access goes through item.v(), so the text reads as item.v().cardName and item.v().bankName. Nothing is wrong with the behaviour. The trouble is that none of these names tell a reader anything.

I'm renaming the shared base members, and every subclass has to follow in the same pass or it won't compile. The holder base becomes ItemHolder. r becomes getViewHolder and c becomes getLayoutRes. b becomes bindView and e becomes unbindView. The v() accessor becomes a model property. I could add descriptive wrappers next to the old names, but then there would be two ways to do everything, and overrides of r or b would keep spreading. A clean rename across the base and all its users is the better choice. I'm not touching a_2 or b_2 here; whether the item base classes get proper names is a separate question I still need to look at.

The other users are OfficialBankItem, NotificationListItem and ContactListItem. NotificationListItem also calls lc.a_2.n and mb.a_2.b to set the selectable background, and in the same pass I'm writing those as the fully qualified UIUtils.setBackground and FastAdapterUIUtils.getSelectableBackground calls. There are probably more holders elsewhere in the project. I need to search for h_2 imports and for overrides of r, c, b and e to be sure none are missed. Some bindView signatures take MutableList<Any>, some List<Any>, and one List<Any?>. Each override has to keep matching whatever the base declares.

All the logic in the bodies stays exactly as it is. A blank cardName still falls back to the localized bank name. The card number is still shown unformatted. A null or empty bankName still skips the Glide load. The favourite toggle in OfficialBankItem still flips the model before it updates the icon. Because nothing changes in behaviour, the existing list screens should be enough to check. The build has to pass, and a quick binding test is worth having. It should check that CreditCardItem shows the bank name for a blank cardName and the card name otherwise, and that getLayoutRes still returns the same layout.